The settings framework has moved choice-type settings off ChoiceSettingAction and its nested ChoiceBaseAction onto Builder and Builder.Action, whose hooks have new names. The video resize size listener still uses the old base class and method names, so it no longer fits the framework. It needs to be ported so the setting keeps showing the current size, its summary, and saving the user's pick.

VideoResizeChoiceListener extends ChoiceSettingAction.ChoiceBaseAction and overrides getSelectedIndex, getSummary(SettingItem) and onItemSelected(fragment, adapter, which). getSelectedIndex checks isVideoResizeAlwaysAsk to choose the highlighted entry. getSummary describes the current choice. onItemSelected casts values.get(which) to a ThumbnailSize and stores it. The provider is probably being moved to build a Builder and hand it this listener through setAction. So the listener must extend Builder.Action instead, and its overrides must match that class. I could keep the old base class alive through an adapter, but the sibling listeners (ResizeChoiceListener, IndexChoiceListener, SortContactsChoiceListener) are all getting the same rename. A direct port keeps them consistent.

The method bodies stay as they are. getSelectedIndex becomes getKind and keeps its public int signature. getSummary becomes getSummaryText. onItemSelected becomes onExecute, which is protected, so I narrow the visibility to match. The import switches from ChoiceSettingAction to Builder, and the @Override annotations will tell me at compile time if any name is still wrong. A test should set up both the always-ask state and a stored size, then pin down three things: getKind returns the expected index, getSummaryText returns the expected label, and onExecute with a given index stores the matching ThumbnailSize.